When the board re-sends or syncs existing strokes, every stroke goes out under the board's current paint type rather than the type it was drawn with. If the user switches tool, old strokes replay as the wrong shape on other boards. Each stroke should keep its own type.

Today MyPath stores only its points, colour and size. When DoodleView turns a stored path back into transactions, the start transaction takes the view's paintType field. That field is whatever tool is selected now, not the tool that drew the stroke, so a mix of lines and other shapes would be sent under a single type. The stroke never records its type, so the fix has to start there: MyPath should carry an immutable type set at construction and expose it through a getter. I prefer this to a lookup through the subclass, because SupportActionType can map a type to MyPath itself. In that fallback case the class alone cannot say which type was meant.

Every constructor call must change. The factory's fallback and its reflective lookup both need the extra leading int. Any subclasses registered there also need the new (int, float, float, int, float) constructor, and I still need to check them. The start transaction should then use p.getType(). A test should draw strokes of two types, change the current type, and check that the sync still sends each stroke's original type.